The public field in PhotoPlayActivity that holds the temporary image folder path is named `flie_name`. That is a misspelling, and it is also misleading, because the value is a directory and not a file name. The field is set when the user taps start and is then read by the merge step and by both cleanup paths. Anyone reading those spots has to work out what it really holds. The field should get a name that says it is the folder of images fed to the merge, so the code reads correctly. Behaviour must not change.

At present the `tv_start` click sets `flie_name` from `VtbFileUtil.getBaseFilePath(mContext, "ffmpeg")` and logs it. The field is then used in three more places. It is passed as the first argument to `FFUtils.mergeAudio` together with the generated `video_` name and `path`. It is passed to `VtbFileUtil.deleteDirectory` in `onError`. It is also checked through `deleteDirectory` in the success path, which clears `list` and resets the adapter only when the delete succeeds. In all four places the value is a folder of input images, so "file name" misdescribes it, and the spelling makes it easy to mistype. I'm choosing `imageDir` because that is what the existing comment already calls it: "the merge step reads its input images from this folder."

This is a pure rename. No value, call order, or condition changes. The odd parts stay as they are, and the comments already describe them: the 3 to 14 size check whose limits differ from what the toast says, the early `onNext`/`onComplete` behaviour around `runCommand`, and `index` being reset only in the delete/error paths. I'm not touching them here, so the rename stays easy to review.

The field is `public`, so other classes may read or write `flie_name`. Before renaming, I need to search the whole project for that identifier, including layouts or reflection-style access if any exist, and update every reference. A compile is the main check. After that, a quick manual run should confirm that tapping start with a valid selection still produces a video and deletes the ffmpeg folder, and that a failure still deletes the folder and resets `index` to 0.